Java callers currently have to reach the privacy policy URL key and the conferencing keys in CloudphonePreferences through generated getters, which is awkward beside other code that reads plain fields. These five keys should be plain fields from Java, so call sites read naturally.

CloudphonePreferences declares its keys as Kotlin vals: provCode, privacyPolicyUrl, conferencingUIHost, conferencingManagementHost, conferencingEnabled, conferencingType and conferencingRegion. From Java each of these is a private field behind a getter, so a Java caller writes something like getConferencingEnabled() rather than naming the key directly. I want privacyPolicyUrl, the two conferencing host keys, conferencingEnabled and conferencingType to be exposed as public fields. Annotating them with @JvmField does that without changing their types or values. Kotlin callers are unaffected, because property access syntax stays the same.

I leave provCode and conferencingRegion as they are, probably because no Java code needs them as fields. @JvmField requires a final, non-open property with no custom accessor, and these are plain vals in an open class, so that holds. The catch is on the Java side: any caller still using the getters for these five keys stops compiling. I need to search for those getters and switch the callers to field access. A build of the Java callers is the real check here.